In the group search screen, picking the second geography book lists the first book's units. Switching subject keeps a scope choice from the old subject. After the database operation finishes, the tip still shows first-time wording. Each should match what the user has actually chosen or done.

Three separate faults live in this view. In the projectTag==4 branch, the muluId table lists R.array.unitNameArray_dili01 twice, so the second geography entry loads the first book's unit names. In the subject picker's click handler, I set projectTag, call setData() and reset fiterIndex to -1, but I leave scopTermIndex alone. The old index then survives into a subject whose scope list may be different or shorter. After the operation that hides createDbTv and shows "操作完成", tipTv gets R.string.search_tip_first_other. That is probably the wrong tip once the first-time step is done, so I switch it to search_tip_other.

Each fix stays local, which is better than reworking how these arrays are built. I reset scopTermIndex next to fiterIndex, using the same -1 "nothing selected" convention. I still need to check whether setData() reads scopTermIndex, since it runs before the reset, and whether other code treats -1 as a valid index. Tests should cover three things: the second geography entry showing dili02 units, a subject switch clearing any scope highlight, and the tip text after the operation completes.